In the ladder fragments, the contact-type parameter has confusing names. LadderStart calls its contact-type argument `index`, and InputButtonStatus takes a real array index as `index` and the contact type as `num`. Readers mistake the type for a row number, and the code comments have to explain this. The contact-type parameter should carry one clear, consistent name in every ladder fragment, with no change in behaviour.

In this fragment, LadderStart(Boolean status, int index, Button btnIn) switches on `index`, but that value is the contact type from InputButtonStatus. Case 0 is a plain line, 1 an a contact and 2 a b contact, and any other value returns false. InputButtonStatus(Button btn, int index, int num) uses `index` as the slot in the InputButtonStatus array and `num` as the current type. It cycles 0 → 1 → 2 → 0, and only while LadderStart is false. The same word `index` means two different things one method apart, and the comment above the switch has to warn about that. I'm renaming the type parameter to `type` in both methods, updating the switch and the `type == 0` and `type == 1` comparisons, and fixing the comment. InputButtonStatus keeps `index` because it really is an array index. I'm not adding an enum, because that would change every caller and the stored int array. The other ladder fragments have the same pattern and need the same rename, including LadderFragment_4's two-button overload and LadderFragment's calls to LadderOutput. This is a pure rename. A test should pin down that the return values, the icons set, and the tap cycling stay exactly as before.